The Robolectric tests reach the "UserSession" preferences with the same getSharedPreferences call repeated in many places, and several test classes keep their own private copy of a session accessor. This duplication should go, so that every test reads and edits the one session store that OtpActivity writes and the screens read, the same way.

At present AppTest's signUp helper writes user_id, mobile, name and isLoggedIn into app.getSharedPreferences("UserSession", Context.MODE_PRIVATE) inline. LoginTest, FundsTest and HomeTest each define a private session property for the same store. MainGamesTest's noStoredUserIsNobody clears user_id with yet another inline call. If the store name or mode ever changes, or someone mistypes it in one spot, a test quietly checks the wrong preferences.

I'll put one protected session getter in AppTest next to app and document which store it is. Then I'll drop the private copies and use it in signUp and in MainGamesTest. It stays a getter and not a cached value, so each use fetches the prefs from the current Robolectric application. After that, the Context import is no longer used in MainGamesTest, LoginTest, FundsTest and HomeTest, so it goes. AppTest still needs Context for app and for the "UserPrefs" write. Behaviour doesn't change. The existing tests, including the one that removes user_id, should pass as before.